The Android build breaks in aapt v1 with "First type is not attr!" because pinning resource IDs to the committed R classes assigns attr a type ID after anim. Attrs must keep IDs that aapt accepts so resource packaging succeeds.

Inside AndroidBuild, the loop over rFiles reads each committed R file. It matches every inner class with R_CLASS and each entry with R_ENTRY, then looks up "type/name" in `have` so it can pin the existing IDs. Only styleable is skipped today. That means attr also gets pinned, and its committed type ID is 0x04 while anim is 0x01. aapt v1 requires attr to be the first type in the resource table, so packaging fails with "First type is not attr!". Reordering the committed IDs would mean churning every pinned value. Leaving attr unpinned lets aapt put it first again.

This should be harmless, because code probably reads attrs through the generated com.belnetra.mobile.R and not the committed R classes. That still needs checking across the project. A test should confirm that the build packages without the aapt error, and that the other types keep their pinned IDs.